The playoff-time computation in MegaDetails is noisy. Each solo branch (the 400, 500, 600, 800 and 1000 variants) declares a throwaway dateTime copy of all_match_date_string. It pre-declares a Date set to null outside the try block, and it routes every formatted slot through a one-off newDateStringN local before assigning it to time2 onward. This makes the already repetitive blocks harder to read and review. We want these blocks tidied so the intermediate variables go away. The computed times, the formatting, and the error handling must stay exactly as they are now.

Each solo branch in MegaDetails works the same way. It sets the playoff image, builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm a", and parses all_match_date_string into a Date. It then loads that Date into a Calendar. Next it repeatedly adds all_match_mint_int minutes and all_match_hour_int hours, formatting the result into time2, time3 and so on. How many slots are filled depends on the branch: up to time4 for the solo_400 image and up to time10 for solo_1000. A ParseException is caught and its stack trace printed.

The clutter comes from three kinds of redundant locals. dateTime is only an alias for all_match_date_string. date is declared as null outside the try, even though it is only used inside it. Every slot gets a newDateStringN local that is assigned to the matching field on the very next line. None of these variables is read anywhere else, so they add lines without adding meaning.

My plan is to parse all_match_date_string directly and declare date inside the try where it is used. Each timeN field will take the formatted value straight from timeFormate.format(calendar.getTime()). I am deliberately not folding the repeated add-and-format steps into a loop or helper, even though the code plainly invites it. The timeN values are separate fields, and a loop would need an array or a larger restructuring of how those fields are consumed, which is more change than a cleanup warrants. The same goes for hoisting the SimpleDateFormat out of the branches. Keeping the structure intact means each branch can be checked against its old form by eye.

Behaviour has to stay the same in a few places. Moving date inside the try is fine because nothing after the catch reads it; I'll confirm that once more in each branch. If parsing fails, the exception is still thrown before any Calendar work happens, so the fields remain unassigned exactly as before. Keeping calendar.setTime(date) in place means an unexpected null would still surface the same way. The order of minute-then-hour additions must not change, because the calendar is cumulative and each slot builds on the previous one. I also need to keep each branch's number of slots exactly as it is.

The same kind of tidying fits elsewhere in this pass and is worth doing together. In MatchDetails, the price strings can go straight into setText. In ReferDetail, the Toolbar can be declared on the line it is found. PaytmActivity has split declarations and a redundant finalReference alias. GameFinalJoining has the self-subtraction "discount - discount", which should read as 0, a stray double semicolon, and a self-subtraction that is immediately overwritten. All of these should keep behaviour identical. For the reference1 alias, I need to be sure the variable is effectively final so the anonymous listener can still capture it.

A test should pin the computed strings. Given a fixed all_match_date_string plus hour and minute offsets, each branch should produce the same time2 through timeN as before, formatted with the "dd-MM-yyyy hh:mm a" pattern. A case that crosses midnight would cover day rollover. A malformed date string should still be caught without crashing and leave the time fields untouched.